The view binding classes look up their child views through a helper, `f_2.q`, that lives in the `com.facebook.appevents.internal` package. That ties the UI layer to an analytics SDK's internal package for a basic layout lookup. The binding classes should depend only on the standard view binding library, and the splash screen binding should behave exactly as it does today.

Today `MainSplashBinding.bind` finds `iv_activity` and `tv_skip` by calling `f_2.q(id, root)` and casting the result. What that helper does beyond returning a view or null is unclear. Each null check sets `id` before the lookup, so a failure probably reports the first missing view by that resource's name. The AndroidX `ViewBindings.findChildViewById(root, id)` is the library's own lookup for exactly this purpose, and the `androidx.viewbinding` package is already used here. I'll switch to it and remove the Facebook import. Its arguments come in the opposite order (view first, then id), so every call needs them swapped.

The sibling bindings all make the same swap: WheelSelector, EggTimer (which uses the fully qualified name and has no import), SwitchUserAccountDialog, InviteConnecting, NimMessageItemShareFans and GiftAvatar. I still need to check any other classes that call `f_2.q`. A test should inflate the splash layout and check that both views bind. It should also check that binding a layout missing `tv_skip` reports that id.